The search results adapter has fallen out of step with the rest of the app and needs to be brought back in line. Tapping subscribe also has its threading reversed. It writes the new podcast to the database on the main thread, then removes the row from the list on a background thread. That can freeze the UI and can crash when a background thread touches the RecyclerView. Subscribing should save the podcast off the main thread and update the list on the main thread. The info dialog and list refresh should also keep working with the app's current APIs.

Today SearchAdapter gets its repository and event bus through Kapsule's `req` delegates. Those are fed from PodcastApp.appComponent and PodcastApp.eventBusComponent. The other controllers now inject from PodcastApp.databaseModule and PodcastApp.playerModule and use the `required` delegate, so I'm switching this adapter to match. The repository is reached as `podcastRepository` on the component, not `localPodcastRepository`. I keep the local property name so the rest of the class is untouched. In the same spirit, the Podcast constructor now takes `remoteImagePath` in place of `artworkUrl`. Dialogs is called through `Dialogs.INSTANCE.show`, and `updateItems` calls RecyclerView's own `notifyDataSetChanged`.

The real behavioural fix is in the subscribe handler. Right now the outer coroutine runs on Dispatchers.Main and calls `localPodcastRepository.addItem` there. Then it launches an inner coroutine on Dispatchers.IO that calls `removeItem(holder.adapterPosition)`. Both dispatchers are on the wrong side. I swap them. The outer launch goes to Dispatchers.IO, so the insert runs off the UI thread, and the returned id is written to `podcast.id` there. The inner launch goes to Dispatchers.Main, so the list mutation happens on the UI thread. The id is still assigned before the inner coroutine starts, so whatever that block does later (probably posting an event) still sees the stored id. I'm keeping the nested GlobalScope launches rather than restructuring into withContext, so this stays a minimal correction.

One edge case still needs a look. `holder.adapterPosition` is read when the main-thread coroutine runs, not at click time. If the row was rebound or removed in the meantime, the position may be wrong or NO_POSITION. A test should check several things. The repository insert runs on a non-main thread. `removeItem` runs on the main thread. The podcast handed on afterwards carries the id the repository returned. Calling `updateItems` refreshes the adapter.